The code-system tests for the code service plugin are meant to exercise the plugin the way a caller does, through a session, yet their session helper hands back the concrete plugin class. A test could then quietly rely on something only the implementation offers, and nobody would notice that callers cannot do the same. I want the helper to give tests only the access interface that callers get from the session, so every test stays within the public contract. While there, the test file should read cleanly, without long fully qualified class names scattered through it.

Today the static helper `codes(String id, Locale locale)` creates an `EhrSessionBase` through `EhrApplication.getInstance().createEhrSession`, optionally sets an `EhrUsr` with the given locale, and then casts `s.getPluginAccess("CodeServicePlugin")` to `CodeServiceEhrBasePlugin`. The class comment says these jobs are "called as a caller calls them", but returning the implementation type contradicts that: any test that calls `codes(...)` is compiled against the full plugin class, not against what a caller would see.

The fix is to make the helper return `ValueSetAccess` and cast to that instead. This is the access type a caller would probably program against. I prefer narrowing the return type here over leaving the cast in place and trusting reviewers. With the narrower type the compiler checks each test: if a test needs a method that is not on the interface, it fails to compile, and that is the point. I need to confirm that `ValueSetAccess` resolves in this test, either because it sits in the same package or because it is already imported. I also need to confirm that every method the tests call on the result, such as `getCodeSet`, exists on that interface. If some call turns out to be implementation-only, the test is wrong about the public contract, and I would rather find out now.

The rest is readability. The transaction is built with `new com.melvitro.archive.log.transaction.Transaction(new com.melvitro.log.base.Action("test"), id, "test")`. The `display` helper takes a fully qualified `com.lanbelor.ehr.base.plugin.codes.data.SchemeSetRsp`. The duplicate-policy test catches a fully qualified `com.lanbelor.codesystem.exception.CodeSystemException`. I'll import `Transaction`, `Action`, `SchemeSetRsp` and `CodeSystemException`, and use the short names. Behaviour stays the same. The transaction still gets the action name "test", the session id, and "test". The catch still expects the same exception when a second Policy scheme set is added. I'll also tidy the helper's doc comment wording.

For edge cases, the null-locale path still skips `setUsr`, so sessions without a user locale behave as before. The cast itself can now fail at runtime only if the plugin registered under "CodeServicePlugin" does not implement `ValueSetAccess`. That would be a real wiring error worth surfacing. I should check the imports do not clash with other classes already imported under the same simple names.

No new test is needed. The existing assertions pin the behaviour, for example that a German-locale session's code set shows "Weiblich" for the first child, and that adding a second Policy scheme set fails until the old one is removed. What changes is that these assertions now prove the behaviour is reachable through the caller-facing interface. The whole suite should compile and pass unchanged.